The avatar picker in ChooseHeadPicActivity no longer builds against the newer PictureSelector library we are moving to. Its gallery setup still asks for the per-item rotation width/height swaps for images and videos. The picker should compile and open the album as before, with the same selection limits and behaviour.

The selector builder in ChooseHeadPicActivity chains a long list of PictureSelector options. Two of them, closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()), control whether width and height are swapped when an image or video has a rotation angle. The library version we are moving to probably no longer has these builder methods, so the chain fails to compile. Wrapping them in reflection or a version check makes no sense for a compile-time dependency. The cleanest fix is to drop both calls. The other options stay as they are, including maxVideoSelectNum, imageSpanCount, isReturnEmpty, isAndroidQTransform and the orientation setting.

The video call was the only user of SdkVersionUtils here that I can see. If nothing else in the file uses it, its import goes too. Other places that configure PictureSelector with the same options need the same check. For testing, pick a rotated photo as an avatar on Android Q and above and on an older device, and confirm the crop or preview keeps the right width and height.